The HUD element contract uses unclear names for the core members every element shares: the Minecraft handle, the on-screen x and y position, and the methods for drawing, ticking, naming, visibility and x/y screen fractions. That makes WoolCountElement, the other elements, the mod's tick and overlay handlers, and the tests hard to read and extend. I want these members to have descriptive names that state their roles (mc, x, y, draw, tick, getName, isShown, getXFraction, getYFraction). Behaviour must not change, and every element must still compile against the base class.

HudElement declares a protected Minecraft field, two protected float position fields in scaled GUI pixels, and abstract methods for draw, tick, name, visibility and the x/y fractions of the scaled screen. All of them have names that say nothing about their job. The comments in the base class do explain each one except the Minecraft field. In WoolCountElement, the draw override reads the player and font renderer from the Minecraft field. It offsets its text position from the two float fields, and those share names with two of the methods, which makes the code even harder to follow. The mod's overlay handler sets the position fields from the fractions times the scaled width and height, then calls draw. The client tick handler calls tick on each element.

The fix is a rename only. The Minecraft field becomes mc and the position fields become x and y. The methods become draw, tick, getName, isShown, getXFraction and getYFraction, matching the base-class comments. I could have renamed only inside WoolCountElement. But these are abstract members and inherited fields, so the names live in HudElement. Every subclass override and every caller has to move together, or the @Override annotations stop matching and nothing compiles. Adding new well-named methods that delegate to the old ones would leave two names for each thing, so a clean rename is better.

Only the members whose meaning the base-class comments or declared types state get renamed. The abstract 想要在帝君的土地上 and the element-specific fields and helpers keep their names, since the lines don't make their roles clear enough to name them well. The site$ helper calls, the numeric arguments and the control flow inside each override stay exactly as they are. The x and y renames need care. In the old code a field and a method shared the same name, and only the cast expressions like (int) 没关系_2 and the overlay handler's assignments refer to the fields. Those become x and y, as in (int) x and (int) y, while the method declarations become draw and tick. I have to make sure no field reference turns into a method reference by mistake.

Beyond WoolCountElement, the work covers HudElement, BucketCountdownElement and every other HudElement subclass, which still needs a look. It also covers ShadiaoMod's onClientTick and onOverlayText, and the test in XiaoShadiaoTest that reads the element's name. Any reflection or string-based lookups of these member names would also break silently, so I should search for those.

For testing, the existing assertion should now check that new WoolCountElement().getName() equals the expected hidden string. That shows the renamed method still returns the same value. A compile of every module is the real check that every override and call site moved. It would also help to pin down that the overlay handler still sets x and y from getXFraction and getYFraction times the scaled dimensions before calling draw.